The request-signing helpers in ParamUtils only accept a Map<String, String>. Callers that build their parameters with a wildcard-typed map, such as the volunteer info request that takes Map<String, ?>, can't pass their maps in. Both helpers should accept these maps so those callers compile and still get the standard signed parameters.

Right now getRequestParam and getRequestParamFormData take Map<String, String> and write timestamp, nonce and device (and probably more, such as the signature) into that same map. A caller holding a Map<String, ?> can't pass it, because generics are invariant. The Retrofit getZyzInfo method now takes Map<String, ?>, so the helpers need to accept the same shape. I'll widen the parameter to Map<String, ?> and cast it back to Map<String, String> inside. That keeps the existing put calls and the return type working without copying into a new map, and callers still get back the same map with the signing fields added. Copying into a fresh HashMap would be cleaner but would break callers that rely on the map being mutated in place.

The cast is unchecked. If a caller passes non-String values, any later code that reads entries as String will fail with a ClassCastException. I should check how the signature step iterates the map. Other call sites should still compile because Map<String, String> fits Map<String, ?>. A test should confirm that a wildcard-typed map with string values comes back with timestamp, nonce and device filled in, for both helpers.